The base fragment carries two public pass-through methods, showLoadingDialog and hiddenLoadingDialog, that only forward to showDefaultLoading and dismissLoading. Pages use both spellings for the same spinner. Retire the duplicates so every page uses one loading API, without changing what users see.

In NewBaseFragment, showLoadingDialog just calls showDefaultLoading, and hiddenLoadingDialog just calls dismissLoading. They add no behavior. They only give the same action a second name, and "hidden" reads oddly. PayFragment calls these aliases around its pay request. So do the setting, point-mall, recharge, traffic, property and transfer pages, along with BasePayCodeFragment. I'm removing the two wrappers and pointing every caller at the underlying methods directly. I'm not keeping the wrappers as deprecated, because nothing gains from a second name.

Deleting the wrappers means the build breaks at any caller I miss. That makes it a safe way to find them all, including files I haven't opened yet. Ordering stays as it is: PayFragment still shows the spinner before the pay-type branch and dismisses it after the CommonPayTypeResponse early return. Any path that never dismisses today still won't, because this is a rename only. A clean compile is the real check. Beyond that, a manual pass that the spinner still appears and clears on the pay flow is enough.